The generated protobuf message classes, such as TtpDiscoverReaderResponse, call oneof and sanitize helpers through the old Wire `Internal` object. That style no longer fits the Wire runtime they are built against. The classes should use the helpers as top-level functions so they keep compiling with the current runtime.

TtpDiscoverReaderResponse checks its "result" oneof in `init` with `require(Internal.countNonNull(ttpReader, ttpError) <= 1)`. This means either field may be set, or neither, and setting both throws IllegalArgumentException. The check reaches the counter through the `Internal` object imported from `com.squareup.wire.internal`. Sibling generated classes do the same thing, and some of them also call `Internal.sanitize` in toString. The helpers are probably available as package-level functions now. The fix is to import `com.squareup.wire.internal.countNonNull` and call it directly. I am not adding a local counting helper, because that would drift away from what the generator emits.

The condition, the `<= 1` bound and the message text "At most one of ttpReader, ttpError may be non-null" all stay exactly as they are. The same edit has to go into every generated message that uses `Internal`. Files that call sanitize need to import `sanitize` alongside or instead of it. A test should pin down three cases: both fields null is accepted, one field set is accepted, and both set throws with that message.